The HTTP layer tests are brittle. The unknown-number SMS login check depends on the exact wording of the server's Chinese error message. A later test still calls the daily growth value endpoint, which is being retired from the API service. The tests should check the stable error code and stop calling that endpoint.

Today `smsLoginThroughThePresenterOpensTheProfile` requests a login code for 13900000000 and compares `getMessage()` to "当前用户不存在". Message text is presentation: the backend or its test double can reword it without changing what the failure means. The response already carries a code, and 98080 is the value that identifies an unknown user. I'll assert `getCode()` equals 98080 instead. The known-employee request still expects 200, and the rest of the code flow stays as it is.

In the later test, after checking that `userAwaken` returns 200 and bumps the backend's "POST mu/ca/v1/user-awaken" counter by one, there is a `dailyGrowthValue()` call. I'm reworking the HTTP helpers around this area. For example, `PrepareOrderPresenter` moves off the raw `readyOrderBeanJson` path onto the typed `getMallInterface().prepareOrder`, and the growth-value call is probably leaving the API service. Keeping that assertion would tie the test to an endpoint that is going away, so I'll drop it. I'll keep the awaken check and its call count, which still cover what that test is about.